The employer company registration form needs coverage for two things. First, if someone types a company name containing a percent sign, such as "100% Cotton Mills", and then switches the form's language, the name must stay in its box unchanged while the row labels change language. Second, the company name, contact person and e-mail boxes must take ordinary text and not bring up a number-only keyboard. Either failure would stop employers from registering correctly.

The form waits for the backend to fill filed_List_hashMap and then builds rows inside binding.dynamicLay. Each row has a label as its first child and an EditText with the id mobileTxt. Changing language probably relabels or rebuilds these rows. Two things could go wrong there. The typed value could be lost when rows are recreated, or it could pass through a format string, where a "%" would throw or garble the text. So the first test types "100% Cotton Mills" in row 0 and clicks tamSelect (the id name is unclear, but the label I expect afterwards is the Telugu "కంపెనీ పేరు"). It then checks that the box still holds exactly that text and that the row's first child now shows the translated label. Checking both keeps the test from passing if the language switch simply does nothing.

The box id mobileTxt suggests it was first built for phone numbers, so text rows might inherit a numeric input type. The second test walks rows 0, 1 and 3: company name, contact person and e-mail. Row 2 is probably the phone field, so I leave it out. I mask inputType with TYPE_MASK_CLASS and compare against TYPE_CLASS_TEXT, so an e-mail variation flag still passes. These tests need imports for InputType and ViewGroup. Both tests reuse the login "9000000077" and wait with Backend.idleUntil until the fields arrive. I still need to confirm that this login opens the registration form with the rows in this order.